The history water screen builds its view model by hand. It casts the generated component to an activity component, reaches into the app component, and assembles the dependencies itself. The weight history screen and the water portion dialog do the same. This bypasses Hilt, which already manages these `@AndroidEntryPoint` classes. It ties the fragments to component internals and constructor order. The view model should be obtained the standard Hilt way, with no manual wiring, so construction stays in one place.

Right now `HistoryWaterFragment` declares `viewModel` through `viewModels` with a custom `viewModelFactory`/`initializer`. Inside it, it casts `generatedComponent()` to `ActivityComponent`, pulls `appComponent`, and calls `HistoryWaterViewModel(app.createReminderViewModel(), app.appDispatchersProvider.get(), HistoryWaterUseCase(), WaterStore())`. That duplicates Hilt's job. It depends on a cast that breaks if the component hierarchy changes. It also creates fresh `HistoryWaterUseCase` and `WaterStore` instances outside the graph. The fragment is already `@AndroidEntryPoint`, so the default `viewModels<HistoryWaterViewModel>()` should resolve through Hilt's factory once the view model is a `@HiltViewModel` with an `@Inject` constructor. I'll drop the factory, the doc comment, and the now-unused imports (`initializer`, `viewModelFactory`, `ActivityComponent`, `HistoryWaterUseCase`, `WaterStore`).

This only works if `HistoryWaterViewModel` is annotated and all four constructor dependencies are bindable. I still need to check that `HistoryWaterUseCase` and `WaterStore` have injectable constructors or are provided by a module, and that the repository and dispatchers are in the graph. The same change applies to `HistoryWeightFragment` and `DialogWaterChoosePortionBottomSheet`. For weight, `UserProfileMapper` and `appPreference` must also be bindable. A test should launch each screen under Hilt and confirm the view model resolves without a missing-binding error. It should also confirm the view model survives configuration changes as before.